The app's font setup is written against types and factories with opaque short names, like l0_2.a, q_2, k_2 and x_2.D/E/G. Nobody can tell from reading it which weights are bound to which circular font files. The circular font family should be declared with the standard Compose font API, so the three faces and their weights are plain to see and easy to maintain.

Today AppFonts builds circularFontFamily from three resources, circular_400_regular, circular_500_medium and circular_700_bold. Each one goes through l0_2.a together with one of x_2.D, x_2.E or x_2.G, and the resulting list is wrapped in a new q_2. The comment only says each is "paired with its x_2 value", which explains nothing. I need each face to carry the weight its file name states. So I will build them with ResourceFontKt.Font and FontWeight.Companion getNormal, getMedium and getBold, and create the family with FontFamilyKt.FontFamily over the same list. The field's type becomes FontFamily. Moving to the real API is better than adding comments to the opaque names, because callers and the typography code can then share types.

Other code probably reads circularFontFamily or expects the old q_2 type. Call sites such as PhoenixTypography and the search bars, which are moving to Compose types, still need a look. The stale x_2 comment should be reworded. A test should check that the family has exactly three fonts, that each resource maps to weights 400, 500 and 700, and that the order is unchanged.